The order-confirmation screen (SureOrderActivity) no longer builds against the current base utilities library and the app's shared helpers. It still refers to the old package for the load-state enum, to single-letter image and load-view methods, to an old image-cache path constant, and to the old page-JSON converter. Other screens are being moved onto the same APIs, so this one should compile and behave as before: the cover image loads with its placeholder, the no-data state shows its icon and message, and a work's saved page layout still reads correctly before originals are uploaded.

Right now SureOrderActivity imports LoadState from hhbaseutils.constant and page conversion from util.PageJsonCodec. It loads the cover through HHImageUtils.a(StoragePaths.IMAGE_CACHE) followed by a(...) with the default_img placeholder, and on the handler's default branch it calls getLoadViewManager().a(LoadState.NODATA, ...) with hh_loadding_no_data and the message text. The single-letter names are unclear and, since the surrounding code is moving to other names, these calls probably no longer resolve against the current library.

The screens changing alongside this one show where things are going. LoadState is imported from hhbaseutils.model, and position_info is parsed with ModuleInfoUtils.jsonToList and written back with listToJson, all from the utils package. I want the same here rather than a local shim or an alias back to the old names, because another compatibility layer would just keep the old naming around. For the image I use HHImageUtils.getInstance(StoragePaths.saveImagePath) and loadImage with the same three arguments. The load view gets setStateMessage with the same state, drawable and message. The argument order matches the old calls, so behaviour should be unchanged. I still need to check that StoragePaths.saveImagePath is the right directory for cached cover images and not only for saved work images, because the name hints at a different purpose.

At the upload step, positionInfo comes from LocalDataManager.getWorkNewById(...).getPosition_info(), and the comment there assumes the local work still exists. I'm only changing the parser, so if the work is missing it still fails the same way as today. I need to confirm that jsonToList returns pages in the same order and with the same image-slot lists as jsonToPages did, because the upload code names each file by page and slot index. A change in order or in how empty slots are handled would send originals to the wrong names.

I also need to move any remaining references to PageJsonCodec or the old LoadState packages elsewhere in the project, or the build still fails. A useful test feeds one position_info string through the old and new parsers and checks that the page count, page order and per-page image slots match, plus a check that the no-data state still shows the given message.